In Mgr, the null guard in go() has a redundant third comparison, and the touch handler wraps its casts in extra parentheses. This makes simple logic harder to read. Tidy both so the intent is plain, with no change in behaviour.

The guard in go() returns only when curr and dest are both null. When both are null, curr == dest is always true, so the third term adds nothing. The comment already says so: a single null endpoint still reaches Check. Dropping the term keeps exactly the same behaviour. I won't widen it to return on either null, because the comment states that one null endpoint should still reach Check. In the ACTION_UP branch, ((int) x) and (int) x compile to the same thing, so the extra parentheses only add noise.

This matches the cast cleanup in the drawing code. There, int-to-float casts on circle radii are dropped, and the QiPanView offset terms that mixed up dx and dy are corrected, which is a real layout fix. For Mgr, a test should check three things: go(null, null) returns before Check is called, a single null still reaches Check, and a tap during side 1's turn is still ignored.